The Comms Hub test still launches the hub as its own standalone activity. Users now reach it as a tab on the multi-location home, so the test doesn't exercise the real path. The test should open the home, switch to the Comms Hub tab by its label, and check conversations there.

Today CommsHubTest builds CommsHubActivity directly with Robolectric, waits until the "Harbor Street team" row shows, and reads the toolbar title from the activity. The hub is now reached through HomeActivity, so that setup skips how users actually get there. I'll add a helper to AppStart next to the other start-up helpers. It builds HomeActivity and waits for the location list to settle, using the "North District" row as the sign of that. Then it presses "Comms Hub" through clickDescribed, the way a user finds the tab by its words. Last, it waits for the named conversation. Each wait throws an AssertionError that says which step failed, so a missing location list is told apart from an empty hub.

In the test, the toolbar now lives in the tab's fragment, not the activity. So I'll reach it through the primary navigation fragment and assert that it is shown, not just that it is present. The title should still read "Comms Hub". The sort steps stay as they are.